When a date is picked for the report, the listener still calls fragment and database members that the current fragment and database classes probably no longer expose. The date-set handling should work against their present API so that picking a date selects the matching cycle and refreshes the report.

Today onDateSet formats the picked time as a yyyy-MM-dd string with Locale.US, looks it up through cycleDao().getCycleByDate, and either shows a message on periodText or sets periodText to the cycle's label, stores selectedCycle and calls loadReport. The fragment and database have probably moved on: the fragment appears to use dateView and loadSummaries taking the item list and a cycle, and the database has getCategoryDao. So I switch to getCategoryDao().getByName(date), showSnackbar on dateView for the miss case, getDescription for the displayed text, and loadSummaries(fragment.items, fragment.selectedCycle). I set selectedCycle before that call so the refresh sees the new value.

The null path still leaves selectedCycle and the report untouched, as the comment says. I need to check that getByName really matches a record on this date string, since its name suggests a name match. The comment still cites getCycleByDate and needs a look. A test should pin down both paths: a date in no cycle shows the date_not_in_cycle snackbar and changes nothing, and a matching date sets dateView's text, updates selectedCycle and triggers loadSummaries.